The remote stub for the mold filling builder gives its methods meaningless parameter names such as z, str and str2. Anyone reading or debugging these calls cannot tell which string is the category and which is the title in askFillLibraryData or setClientDataWithSelectedItem, or what the boolean means in the various set methods. The parameters should carry descriptive names that say what each value is, matching the names used for the same methods in the other builder stubs. Nothing about what is sent to the server, in what order, or under which method hash may change.

Each public method in this stub is a thin forwarder. It packs its arguments into an Object array and calls this.ref.invoke with a cached Method object and a fixed long hash. Primitive booleans become the shared Boolean.TRUE or Boolean.FALSE constants, and the int in the two-argument printTestData is wrapped with new Integer. The code works, but the parameter names are placeholders. The two-string methods are the worst case: askFillLibraryData takes a boolean plus str and str2, and setClientDataWithSelectedItem takes str and str2. A reader has to look elsewhere to learn which of the two is the category and which is the title. Since both are plain Strings, swapping them at a call site would compile without complaint.

My fix is to rename the parameters in place and change nothing else. In askFillLibraryData the arguments become isForMoveFlag, category and title. In setClientDataWithSelectedItem they become category and title. The String in both printTestData overloads becomes message. The single booleans in setBalanced, setConstraint, setMoveAllGates and setRename become balancedFlag, constraintFlags, moveAllGatesFlag and renameFlag. The same kind of cleanup is happening in the sibling stubs (ConnectedFaceFinderBuilder, UserDefinedMotionBuilder, ScrapDesignBuilder), where printTestData's String also becomes message. Using the same name here keeps the stubs consistent. Wrapping the calls in a helper or changing argument types would touch wire behaviour for no benefit. A plain rename carries no risk, because Java parameter names are not part of the method signature or the RMI method hash.

The main thing I have to keep intact is the contents of the argument array. It must still list the values in declaration order: boolean first, then category, then title for askFillLibraryData, and category then title for setClientDataWithSelectedItem. The existing comment in askFillLibraryData says the array order must match the getMethod lookup (boolean, then the two strings). That comment stays true after the rename, since the types and their order do not change. The hashes also stay as they are: 5763701472592073652L, 7631971821584210136L, -5630587142067968584L, 6305390626146384433L, 926118235432099489L, 2496584138046263359L, -8839699177112966111L and 3635285243460700057L. So do the Method fields each call passes, and the boxing idiom. Each renamed name has to replace the old one in both the signature and the array. A missed spot would simply fail to compile, which makes the rename easy to check.

For the two-argument printTestData, the other stubs call the int throwNXException. In this file I only rename its String to message and leave the int alone for now. Renaming it later would be equally harmless. The exception handling in every method is untouched: RuntimeException is rethrown, and RemoteException and NXException are handled as before.

Beyond this file, the MoldFillingBuilder interface that the stub implements probably declares the same methods. It still needs a look so that its parameter names and any Javadoc agree with category, title and the flag names. Callers need no changes, because they bind by position and type.

A test should pin down that behaviour is the same. Using a recording RemoteRef, calling askFillLibraryData(true, "cat", "ttl") should produce an invoke with askFillLibraryDataMethod, the array [Boolean.TRUE, "cat", "ttl"] and hash 5763701472592073652L. setClientDataWithSelectedItem("cat", "ttl") should send ["cat", "ttl"] in that order with its own hash. Each boolean setter should send the right Boolean constant for both true and false. The two printTestData overloads should still go to their separate Method objects with their separate hashes, with the int arriving as an Integer.